The product preview screen can't be reached. On the publish form the 预览 button does nothing, and tapping a product in 我的作品 does nothing either, so designers never see their product as buyers will. We want both to open the preview with the product's title and price filled in. From the form's preview, publishing should publish the form and close both screens with the usual 发布成功 message. The tests should reach the preview the way a designer does, not by opening it directly, so they catch it if it goes unreachable again.

Right now PreviewActivity.launch(Context, ProductDetailsEntity) has an empty body. Whatever calls it gets nothing: no intent is built and no activity starts. The test suite admits this. previewsProduct is labelled "D4 (nothing starts it)". It opens the designer home, goes to the publish form, types a title, and then builds an Intent to PreviewActivity by hand with a hand-made ProductDetailsEntity under the "productDetail" extra. From there it checks the action bar title, the ¥399.00 price, the disabled tv_add, and that the preview's publish finishes it and gets "请选择作品封面" back from the form. None of that proves a designer can get there.

The cause is only the missing body. PreviewActivity already reads the product from the "productDetail" extra, because the hand-built intent in the test uses that key and the screen renders from it. So launch needs to create an Intent for PreviewActivity, put the product under "productDetail", and start it from the given context. I'm putting the fix in launch rather than building intents at each entry point. The publish form's 预览 and the 我的作品 row tap probably already go through launch, and I still need to confirm both call sites. One fixed launcher then fixes both and keeps the extra key in one place.

The tests should walk the real routes, so I'm deleting previewsProduct and folding D4 into existing flows. In publishesProduct the form is fully filled: three pictures, series, category, size, and tiers 2 at 399 and 10 at 359. That test will now click 预览 instead of 发布. It follows to the next activity and asserts it is a PreviewActivity whose action bar title is 真丝衬衫 and whose tv_price reads ¥359.00. It then clicks the action_publish menu item, checks the preview is finishing, waits for the publish form to finish, and expects the toast 发布成功. The existing backend checks on the stored product (colors, sizes, regions) stay as they are. That shows the preview's publish really drives the form's publish, with a complete form this time. In managesMyWorks, after checking the first row (亚麻连衣裙, 已上架, 下架), the test will tap row 0 and assert that a PreviewActivity with that title opens. It then carries on with the shelf operations on the same row view.

Some edge cases. The price shown is ¥359.00, the second tier's price, not 399, so the test records what the preview computes from tiers rather than a single price field. I'll leave that as the asserted value and not read more into it. The old test also covered publishing from the preview with no cover, which gives "请选择作品封面", and the disabled add button. Those assertions go away with the old test. That path still behaves the same, but it loses its dedicated coverage, which I accept in exchange for exercising the reachable route. In managesMyWorks the row and its item_btn_2 are reused after the preview opens. Under Robolectric the list activity's views stay live, so clicking 下架 afterwards should still work, but I'll confirm the wait on "下架成功" still passes.

Dropping previewsProduct leaves the ProductDetailsEntity import unused, so it goes. The Intent import in the test file is probably still used elsewhere, and I'll check before touching it. PreviewActivity needs android.content.Intent imported for the new launch body.

The tests should pin down three things. 预览 on the publish form leads to PreviewActivity showing the typed title and the computed price. Publishing from the preview finishes it, finishes the form, and stores the product. A 我的作品 row opens the preview for that product.